In the face-sticker transform, the helper that measures the distance between face points 0 and 32 has a name that calls it a roll angle. It actually returns a pixel width. That misleads readers and will likely cause misuse. It should be named for what it returns, with no change in behaviour.

In FaceRegionTransform, the private method getRollAngle takes face points 0 and 32 in bitmap space and returns GeometryUtil.distance between them. That value is a length in pixels, not an angle. The doc comment already admits this ("not an angle"), and the local variable is also called rollAngle. The one caller I know of uses the result directly as a face width: it multiplies by 1.15 to size the sticker and derives the height from the bitmap's aspect ratio. So the name fights the usage, and anyone who later adds real roll-based rotation could easily call this method by mistake.

A comment that explains the misnomer only papers over the problem, so I'm renaming instead. The method becomes getFaceWidth, the local becomes faceWidth, and the doc comment just says it is the face width. Since the method is private, only in-class callers need updating. The sizing call site is the one I know of, but I'll search the class for any others. The computation stays exactly the same, so sticker placement shouldn't change. A test, if any, would check that a sticker's width is still 1.15 times the 0–32 point distance.